HsDialog's onCreate casts findViewById(R.id.dialog_title) to TextView twice in a row, in two places. It is redundant noise that linters flag and readers stumble over. This is part of a wider tidy-up of small code smells in the adapters and dialogs, and it should leave behaviour unchanged.

In onCreate, HsDialog sets the layout_loading_dialog content view. It then writes `content` into the dialog_title view through the expression `((TextView)(TextView) findViewById(...))`. In the non-empty branch it does this a second time. The inner cast already yields a TextView, so the outer one does nothing. A single cast is all that is needed, and it keeps the same types and the same calls. I'm not restructuring the method, for example by caching the view in a local or dropping the unconditional setText before the isEmpty check. That would go beyond a pure cleanup, and the goal here is zero behaviour change.

The same pass tidies nearby adapters. It corrects the mDiscription and LeftRel field names and the organizantions parameter name, and it removes a pointless itemView temporary. Each rename has to be applied at every use inside its own class. These fields are probably package-private or private to the inner ViewHolder, but any outside references still need a look. There's no new behaviour to test. A quick check that the dialog still shows or hides its title according to StringUtil.isEmpty(content) is enough.